Empty-string checks across the app, including the content-rating checks in AccessControl, call an unclear helper class, `d_2`, with single-letter methods `h` and `f`. Readers cannot tell what these checks do. The codebase should use the standard Apache Commons Lang string utilities so these null-or-empty checks are self-explanatory and easy to maintain.

In AccessControl, two rating checks call `d_2.h(contentRating)` before looking up a ContentRating through `findContentRating`. Elsewhere the same helper appears with `h` guarding that a string has content and `f` guarding the empty case, as in PinSubmitListener's empty-pin branch. From how it is used, `h` probably means "not null and not empty" and `f` its negation. I'll swap them for `StringUtils.isNotEmpty` and `StringUtils.isEmpty` from org.apache.commons.lang3 and replace the import. I'm choosing isNotEmpty rather than isNotBlank so that whitespace-only ratings keep reaching `findContentRating`, as they probably do today. If `h` actually trimmed, that would be a behavior change, so I still need to confirm what `h` does.

Every other caller moves over the same way. Some use fully qualified names, and in those spots I'll keep the fully qualified form. The `e_2` import stays as it is. The project needs commons-lang3 on the classpath, which still needs checking. A test should pin down that null and "" skip the rating lookup and a non-empty rating goes through it.